RoundImageView can only be switched between its circle mode (1, the default) and its rounded-corner mode (2) from Java through setCurrMode. The mode should be settable directly in layout XML, so a rounded image needs no extra code in the activity or fragment.

The two-argument constructor, the one the layout inflater uses, only calls super. currMode therefore keeps its field default until someone calls setCurrMode. The class comment says mode 1, the circle, is the default. Any XML-declared instance that wants rounded corners has to be found and changed in code after inflation. A setter works, but it scatters view configuration across callers.

I plan to read a styleable attribute in that constructor. I get a TypedArray from obtainStyledAttributes with R.styleable.RoundImageView, read currMode as an int with 1 as the fallback so that an omitted attribute still gives a circle, and recycle the array. This needs a declare-styleable named RoundImageView with an integer (or enum) attribute currMode in the attrs resources, so that file has to change too. Layouts then use the app namespace to set it. The other constructors should probably get the same treatment. A test should inflate the view with and without the attribute and check that the mode is 2 and 1.